The diacritics helpers still name java.text.Normalizer.Form.NFD directly. Nearby code now reaches library members (the coroutine suspension marker, Room's execute) through project-level aliases. These helpers should follow the same convention, and their normalization and accent-stripping results must not change.

Today normalizeNfd and removeDiacritics both call Normalizer.normalize with Normalizer.Form.NFD. removeDiacritics then strips every match of NON_ASCII_PATTERN, so a decomposed "é" loses its combining mark and becomes "e". The only thing out of step is that the nested enum is named in place, while the other call sites now go through thin aliases. I want a small holder class whose public static final field is Normalizer.Form.NFD, and both helpers should read that field.

I am keeping Normalizer.normalize itself as a direct call. Wrapping the whole normalize step would also hide the regex pairing, and the need is only about the nested type. The field holds the same enum instance, so the results stay the same. I still need to check whether normalizeNfdString names the form as well, and whether DiacriticsKt needs an import to reach the holder. A test should pin down that normalizeNfd splits "é" into two characters and that removeDiacritics("é") returns "e".